When saving in a cropper fails, whether because drawing the crop throws or because the output file cannot be written, the cropper screens just stay open. They do not finish, do not tell the caller anything went wrong, and can leave the caller thinking the save never ended. I want every cropper (picture, grid and shape) to close without RESULT_OK when the save fails, including a write failure for the single picture or for any grid piece. This needs a regression test that covers each cropper so the silent-swallow behaviour cannot return.

Today the save paths in CropPictureActivity and CropGridPictureActivity catch Exception and OutOfMemoryError and do nothing. The screen keeps running and no result is set. The return value of ImageUtils.saveBitmap is also ignored, so a piece that fails to write looks the same as a good one. The fix posts NotifyCropFailedTask to mainHandler from those catches. It also checks saveBitmap: the picture cropper posts the failure task and returns, and the grid cropper throws an IOException naming the piece index, so the existing catch handles it. CropShapeActivity is part of the same test and probably needs the same treatment. I still need to look at its save path. While I'm in onDestroy, refreshTask should be removed from mainHandler, not loaderHandler.

For the test, the existing SourceRecordingCanvas shadow is the natural hook. Every cropper draws through Canvas.drawBitmap(Bitmap, Rect, Rect, Paint), so a static RuntimeException field that the shadow throws when set gives me one way to break all three without touching production code. I clear it in a finally right after the click. A static field on a shadow lives across tests, and a leftover failure would break unrelated cases. I also have to confirm that the draw actually happens while the field is set. If it ran later on the loader thread, clearing it in the finally would be too early.

For write failures I make a directory where the file should go: blocked.jpg for the picture cropper, and grid piece "5" for the grid cropper. This lets me check that a failure partway through the twelve pieces still ends the screen. In that case the failure is passed as null, so drawing succeeds and only the write fails. The test should assert that each cropper reaches finishing and that its result code is not RESULT_OK, with the class name in the message so a failure points to the right cropper.